The avatar test confirms that a new picture is uploaded and saved on both the server account and the cached user. It never checks that the header on screen actually loads the new picture. A regression that leaves the old avatar showing would still pass. The test should pin the displayed image to the new URL.

After the crop and upload, the test reads account 102 from the fake server. It asserts that picture_url contains "/files/b/" and equals UserDataManager's user picture_url. The tab fragment's view is never checked. Under Robolectric, Glide won't decode a real bitmap, so comparing drawables isn't workable.

What I can check is the request Glide leaves as a tag on the target view under R.id.glide_tag_id. I'll take it from the imageView in tab.getView() and read its "model" field through ReflectionHelpers, since that field isn't reachable through a public API. Then I assert the model equals the server's picture_url. This ties the header to the same URL as the account and cached user. It depends on the header using R.id.imageView and on Glide keeping its model in a field named "model". I'll need to check both against the Glide version in the project, because the reflection breaks if either is renamed.